Visibility calls in the dialog callback code, and in several other dialogs and adapters, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants, so the intent is obvious and readers cannot misread it. Behaviour must stay exactly the same.

In ResultCallback, two branches of the switch call setVisibility with bare integers. Case 23 shows or hides the reduce button depending on whether uncomfirmDishSum is above 0.0f, and a nearby branch shows it after clearing the search text. The values 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears in ChangeAmountWatcher, FoodImageDialog and DishOrderAdapter, and the latter two also use 4 for INVISIBLE. Some of these files carry comments that spell out what each number means, which shows how unreadable the raw values are. I'll use the View constants everywhere instead of defining local constants or a helper, because the framework already names these values.

The file doesn't import android.view.View yet, so I need to add that import. The compiled values are identical, so nothing about layout or rendering changes. The one thing to get right is the mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping INVISIBLE for GONE would let rows collapse. A test isn't really needed, though a quick check of the reduce button's visibility before and after the dish sum goes to zero would confirm that nothing has shifted.